The overrides in AccessibilityNodeProviderWrapper use meaningless parameter names such as `i`, `j`, `str` and `bundle`. Anyone reading or maintaining the accessibility delegation has to look up the platform signatures to know which argument is the virtual view id, the action, the arguments bundle or the focus type. Rename these parameters to descriptive names. Behavior must not change.

The wrapper extends AccessibilityNodeProvider and forwards each override except text search to `this.provider`. `createAccessibilityNodeInfo` and `findFocus` unwrap the returned NodeInfoWrapper into its `info`, or return null. `performAction` passes its three arguments straight to `performNodeAction`. `findAccessibilityNodeInfosByText` only calls `getClass()` on the provider and returns null, as its doc comment already says. The only problem is readability: `i`, `j`, `str` and `bundle` say nothing about what each argument means.

I'll take the names from the framework's meaning. `virtualViewId` goes on the node creation, text search and action methods, `action` and `arguments` go on `performAction`, `text` goes on the search method, and `focus` goes on `findFocus`, since that value is a focus type and not a view id. This is a rename only, so the forwarding calls have to pass the renamed parameters in the same order. The null checks and the null return from text search stay as they are. Parameter names are not part of the override contract, so no callers or subclasses need to change, and the methods are final anyway. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that `performNodeAction` receives its arguments in the same order is enough.